In CaptureFrame, the cell height field is named HEIGHT_SIZE, in all caps like a constant. It is not a constant: it is a mutable per-instance value that initView recomputes from the aspect ratio. Readers who see it next to the real static finals WIDTH_SIZE and BORDER_SIZE will assume it is fixed. Give it a name that follows the field convention, so the code reads correctly and behaves exactly as before.

The height field is a private, non-final instance int that starts at 80. initView overwrites it with mHeightRatio * WIDTH_SIZE / mWidthRatio using integer division, so 3:4 gives 66 and 1:1 gives 50. It sits beside WIDTH_SIZE and BORDER_SIZE, which really are static final. The upper-snake-case name is the only thing that makes it look fixed. Other instance fields in the class use the m prefix (mHeightRatio, mBitmaps, mRectBorder), so I'm renaming it to mHeightSize. I'm not making it static final, because the value depends on getHeightRatio and getWidthRatio, which each subclass supplies. A single shared value can't hold that.

Every read and write has to follow the rename. That means the assignment in initView, the top and bottom math in the drawing loop, and getExpectHeight. The field is private, so nothing outside the class refers to it, and the public API keeps the same name and result. Behaviour must not change, including the fallback of 80 that applies before initView runs. The existing comment already explains that fallback and still holds. A test should check that getExpectHeight returns mVerticalFrameCount times 66 for a 3:4 subclass and times 50 for 1:1. It should also check that the drawn cell bounds match those heights.